The background deletion step in the form editor's save flow, which removes a form's existing controls, wraps its real error handling in an extra outer try/catch that only rethrows whatever it catches. That layer adds nesting and noise with no effect on behavior. Please simplify this block so it reads plainly while keeping its behavior exactly as it is today.

Right now doInBackground has an outer try that holds an inner try. The inner one does the real work. It gets the controls from mControlSortFragment, takes the first entry (every control shares one form ID), and calls mformModel.deleteControlsByFormId with that ID. On success it sets succeeded to true. On any Exception it shows the err_delete toast and sets succeeded to false. The outer catch (Throwable e) only rethrows. Anything the inner block doesn't catch is an Error or other non-Exception Throwable, and that would propagate anyway. So the outer layer is dead weight. It probably only compiles because Java's precise rethrow rules let it pass through the boolean method's signature.

I'll drop the outer try and move succeeded and the return up one level. The inner try/catch stays, with the same statements, the same toast, and the same return value. I'm not widening the catch to Throwable or narrowing it, because either would change behavior. The empty-collection case is unchanged: no delete call happens and the method still returns true. Calling DialogUtil.showToast from doInBackground on a background thread is an existing concern, and this cleanup leaves it as is. Tests should check three things: true after a successful delete, true when there are no controls, and false plus the toast when deleteControlsByFormId throws.